In ESN.analyseMsg, the login-response body is held in a variable named just `n`, which says nothing about what it holds. It should get a descriptive name so the login-handling code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the ICP proxy code.

While the ESN is in STATUS_OPEN and a LOGINRESP arrives, analyseMsg takes the message body from getMsgBody() and puts it in a local `n`. It checks that with instanceof against ItellinLoginRes, casts it, and goes on to inspect the result. The logic is fine. The name `n` just reads like a counter rather than a message body, the same kind of noise I'm clearing elsewhere (`i_arr`, `j`, `is`, `by`/`be`/`lg`). I'll call it `body`, because it holds the message body and the typed name is already used for the cast result.

This is a pure local rename. The variable's scope is the few lines inside the LOGINRESP branch, so I only need to update the instanceof check and the cast. The status transition and logging stay as they are. A test would only need to confirm that a successful login response still moves the ESN to STATUS_ACTIVE.